The curriculum list binds each course's formatted duration through a local variable called `s1`, which says nothing about what it holds. Several other classes use similar placeholder names. These should get descriptive names so the binding code reads clearly, and behaviour must stay exactly as it is.

When the curriculum adapter binds a course, it formats `course.videoDuration` with `sdf` into `dateString`. It then takes the substring from index 3 to the end, which drops the "HH:" prefix, and sets that result on `tv_curriculum_duration`. The intermediate value is named `s1`, so a reader has to work out that it is the display duration. I'll rename it to `duration`. The substring call, the text view and the click listener that captures `position` all stay exactly as they are. The existing comment already notes that durations of an hour or more lose their hour part. That is outside the scope of a rename, so I'm not touching it here.

The same kind of cleanup applies elsewhere. `textView` becomes `dayText`. The callback parameters `share_media`, `i`, `flag1`, `flag2` and `s` get meaningful names. `intent1` becomes `ratingIntent`. Each rename is local, but I need to update every use inside the method or body it belongs to. Nothing should behave differently, so the existing behaviour checks are enough. A simple binding test could confirm that "00:05:30" still displays as "05:30".